Several Robolectric tests each start their own local HTTP server by hand, serving a fixed body at a path and building its loopback URL from the chosen port. The same dozen lines are copied into every test that needs a fake feed or ad config. The tests need one shared way to serve a body and get its address, so the duplication goes away.

Right now HomeTest builds an HttpServer on 127.0.0.1 with port 0, registers a context that writes the UTF-8 bytes of the feed with a 200 status, starts it, and then hand-assembles "http://127.0.0.1:" plus the port plus the path. MainScreenTest does the same for the ad config JSON. The test helper class already holds shared setup such as day(int) and the profile save, so it is the natural home for this. I'll give it a serve(path, body) that returns the started server, leaving stop to the caller, and an address(server, path) that builds the URL. I'm choosing this over a JUnit rule because the callers already stop the server themselves, in @After or a finally block.

The body is captured once, when the server starts. HomeTest used to keep the feed in a field, but it sets the feed before it starts the server, so nothing seems to depend on changing it later. Binding to port 0 still gives each server a free port. The length sent in the headers has to be the byte count, not the character count, because Turkish text can hold non-ASCII characters. The tests that call these helpers, the feed and the config test, check the behaviour themselves.